The page-facing JavaScript bridge no longer builds. It still refers to members of the hosting fragment, its web bridge, the address picker helper and the pull-to-refresh layout that now go by other names or are reached another way, because the refresh layout is now used only through its public API. Until the bridge follows those members, the web screen cannot compile. The bridge should work exactly as it does today: toggling pull-to-refresh, collecting share data, showing the city, date, body-size and shoe-size pickers, and opening the camera chooser with its click throttle.

The bridge's methods run on a WebView background thread and reach into the fragment and its helpers directly. isMainPage flips pull-to-refresh by writing refreshLayout.refreshEnabled and posts an ActivityUiTask to the activity. The share setters write title, description, url and image onto fragment.shareInfo. The picker methods get an AddressPickerHelper from fragment.webBridge.pickerHelper and build the body-size and shoe-size dialogs once, caching them in bwhDialog and shoesDialog. openNativeCamera goes through clickLimiter, fileChooser and imagePicker on the web bridge.

None of those references match the surrounding code any more. The refresh layout is now handled through named methods. Elsewhere, setEnableRefresh and setDragRate replace the raw field writes and setOnLoadMoreListener replaces the t(...) call, and onRefresh now takes a RefreshLayout, so the bridge should call setEnableRefresh(false/true) and not poke a field. The share holder on the fragment is now shareBean. On the web bridge the picker helper is reached as shareHelper, the throttle as sessionManager.isIntervalElapsed, the reset as apiClient.reset, and the chooser as dataLoader.showChooser. Inside AddressPickerHelper the dialog and wheel fields have new names: pushDialog with minuteWheel, hourWheel and extraWheel for body size, and timeDialog with areaPicker and rangeValues for shoes. setupDialog is now showDialogWindow, and initWheel is now initYearWheel. Several of these names don't clearly describe what they hold, and I won't rename them further here. The bridge just has to point at whatever the helpers expose.

I'm keeping this a pure re-pointing and not restructuring the bridge, for example by moving dialog construction into the helper. The bridge's documented behaviour is what page authors depend on, and a mechanical update makes it easy to check that nothing shifts. That behaviour is: the 1100 ms click window, the fallback selections (50 per body wheel, index 6 for shoes), six visible items, cached dialogs whose later calls only re-show and ignore the new value, ok/cancel listeners with codes 1–4, and last-call-wins for the share image.

One spot isn't purely a rename. The shoe wheel used to receive a SizeWheelAdapter wrapping the Integer array. Now setViewAdapter is handed the Integer[] directly, so the SizeWheelAdapter import goes away. I still need to confirm that the WheelView in com.braneza.voguemini.city really has an overload taking the array, and that it renders the sizes the same way. The body wheels going through initYearWheel with "B", "W" and "H" also deserves a look, to be sure the ranges behind those labels are unchanged. The rename suggests years, but the call site only passes labels.

setEnableRefresh is called from the JavaScript thread, just as the old field write was. A setter on a view may touch layout state, though, so whether it tolerates an off-UI-thread call needs checking. ActivityUiTask is already posted with runOnUiThread right after it, so that seems a natural place if it turns out to matter. The null checks on the picker helper and on the activity, along with its isFinishing check, stay exactly where they are.

A test should pin down these behaviours. isMainPage with "false" and with anything else leaves refresh disabled and enabled respectively. Each share setter lands on shareBean, and the two image setters overwrite each other. A second showBWHPicker or showShoesPicker call re-shows the cached dialog without rebuilding it or applying the new value. A malformed or missing value yields the 50/50/50 and index 6 defaults. Two openNativeCamera calls inside 1100 ms open the chooser only once, with the reset happening before it opens.